The area-check progress dialog, which runs while a returned vehicle's area is judged, refers to its base dialog, animation style, shared main-thread handler and HTTP request builder through short, meaningless type names. Nobody can tell from the code which dialog or networking types it builds on. That makes the dialog hard to read, review or change alongside the related helmet and vehicle dialogs. The dialog should refer to those types by their readable names, with no change in behaviour: same layout, animation, timing, polling and area-check request.

Right now the dialog extends `e_2.b<AreaCheckProgressDialog>` and implements `e_2.j_2`. It sets its animation with `c_2.U` and schedules both of its runnables on `i_2.X`. It builds the judge-area call with `g.o.c.b.d(this)`, passes the api with `.a(...)`, casts to `g.o.c.l.e_2` and supplies a `g.o.c.j.e_2` listener. The behaviour is fine. The problem is that none of these names says what it is. From how they are used, they are the dialog builder base, the animation constants, the shared handler and a POST request built through the HTTP facade. The names should say that.

The fix is to point the same call sites at the readable types. The base class becomes `BaseDialog.Builder`, the dismiss-listener interface `BaseDialog.j_2`, the animation constant `AnimAction.U` and the handler `HandlerAction.HANDLER`. For the request, `EasyHttp.post(this)` returns a `BaseRequest`, `.api(...)` sets the api, and a cast to `PostRequest` then `.request(...)` with an `OnHttpListener<HttpData<JudgeAreaBean>>` sends it. I could leave the local variable typed loosely and cast later. I'm keeping the same two-step shape the code has now, a base-typed variable and then a cast to the concrete request, so the control flow stays identical and the change is only about names.

I'm not trying to rename everything at once. The listener's callback method stays `a(...)`, the builder calls `b(...)` and `a(0f)` keep their names, and the `g.o.c.j.d_2` import is still used, so it stays. Renaming those methods would touch how the library's own interfaces are declared, which goes beyond this file. `BaseDialog.j_2` is still an unclear name, but it is at least nested under a readable owner now.

Some details have to stay exactly as they are. The dismiss override must change its parameter to `BaseDialog`, or `@Override` no longer matches the interface. The delayed start must still post `countdownTask` after `countdownSeconds * 1000` ms when `countdownSeconds > 0` and after 100 ms otherwise, and post `progressTask` after 50 ms. Both runnables must still remove themselves from the same handler: the countdown one in its exception path, and the progress one once it reaches 100%. If the handler reference pointed anywhere else, those removals would silently stop working. The request must stay a POST with orderId, phone lat/lng, bluetooth fields and roadStudListStr.

This dialog doesn't change on its own. The sibling dialogs (OpenHelmetDialog, VehicleInformationDialog, HelmetLockDialog) use the same types and move to the same names. They also switch to `EasyHttp.get` for GET calls, `ToastUtils` for toasts, `EventBus` for registration, and the relocated `HttpCallback` and `GlideApp`. Any other users of the old short names probably need the same treatment, and I should check for stragglers before building.

A test should confirm the dialog opens with the `U` animation and the zero dim amount. It should also check that the first area check fires only after the countdown period and that progress starts ticking after about 50 ms. The judge-area call must go out as a POST carrying the same fields. Finally, dismissing the dialog or reaching 100% should leave no pending callbacks on the shared handler.